A dialog whose constraint rule includes the blocking bit 4 together with other bits, and that has no listener, can get stuck in the queue forever. It blocks every other home dialog. The 60-second drop-and-advance timeout should cover every rule with bit 4 set, not only a rule exactly equal to 4.

Right now, when a dialog is queued in dialogMap, the timeout guard only fires if getDialogConstraintRule() == 4 and there is no listener. The comment says such an entry blocks every other dialog through checkBlockDialog, and nothing can ever show or hide it. The constraint rule looks like a bit field, though, so a rule such as 4 combined with another bit probably blocks in the same way. That entry never matches the equality test, so no timeout is posted and the queue stalls for good. I still need to confirm that checkBlockDialog tests the bit and not equality. If it uses equality, the real trigger is narrower than I think.

The fix is to test the bit with (rule & 4) != 0 and leave the listener check and the 60-second runnable as they are. The comment should also change to say "bit 4 set". A test should queue a listener-less dialog whose rule has bit 4 plus another bit, and check that it is dropped after the delay and the next dialog is tried. A second test should check that a rule without bit 4 posts no timeout.